The avatar loader in AvatarUtils calls Glide through single-letter methods such as .a() and .b(), which makes it hard to tell which call sets the placeholder, the error image, the transition or the circle crop. Rewrite it against Glide's named API so the intent is readable. Also, the identity-avatar list should be read from the init config, not the login user.

Today the Glide chain in AvatarUtils loads avatarUrl and sets a default avatar resource twice. It then passes com.bumptech.glide.d.a(), applies com.bumptech.glide.request.d.b around a new bitmap.i, and targets avatarImageView. From the call order and from the matching edits in PhotoDetailAdapter and PreviewActivity, these map to load, placeholder, error, a no-transition option, RequestOptions.bitmapTransform with CircleCrop, and into. I name each one that way so the request's behaviour stays the same, including the same default resource for both placeholder and error. I keep the fully qualified class names rather than adding imports, which matches how the method is already written. I still need to check that GenericTransitionOptions is the right type for transition on this builder.

Second, isIdentityUserId currently reads avatarIdentityList from AppContext.getLoginUser(). I am switching it to AppContext.getInitConfig(), keeping the null check, the empty-list check and the fallback to CHAT_WORKGROUP_ID. I still need to confirm that the init config actually exposes avatarIdentityList. A test should cover a null config, an empty list, and a list that contains the id.